The HVACScan test that checks a new unit copies the components of the unit scanned before lives in the same test class as the FireScan device-record tests. The app keeps one application's helpers in static fields, so running that test next to the FireScan ones risks each seeing the other's state and becoming order-dependent or flaky. I want the component-copy test isolated in its own test class, keeping the same journey from the launcher through Harbor's device list, without copying the navigation and record helpers between the two classes.

Today DeviceRecordJobTest holds everything. It has fields for the stub server, the device list's intent and the open editor, plus an @After that closes the server. It also has the journey helpers: deviceList (install an app, open the connector, download Harbor, tap the first building), open (find a scan number in the expandable device list and start DeviceEditActivity), row, saved, started, giveBack, pick, pickFavourite, back and shown. Most tests use the default FireScan path. aNewUnitCopiesTheComponentsOfTheUnitScannedBefore is the exception: it sets devices = deviceList("HVACScan") and works with H0001 and H0009.

The trouble is that the app keeps one application's helpers in static fields. Once an HVACScan test and FireScan tests run in the same class, whichever application set up those statics first can leak into the next test. The HVACScan test really belongs in a class of its own. Copying all the helpers into a second class would leave two versions of a long navigation sequence that would drift apart.

So I'll lift the fields, the @After, the helpers and the class-level Config with the "h3000dp" qualifier into a package-private abstract base class. DeviceRecordJobTest and a new HVACScan-only test class will both extend it. The helpers change from private to package-private so the subclasses can call them. pick, pickFavourite and back can stay static. The test bodies in DeviceRecordJobTest keep calling open, row, started and so on unchanged. The component-copy test moves word for word into the new class, still assigning devices itself before its first open. I'm not trying to reset the statics between tests. The app owns those, and a reset would mean knowing its internals. Separating by class is the smaller step and matches how the statics are scoped.

A few details need care. JUnit runs a superclass's @After for each subclass test, so the server still gets closed. I believe Robolectric's @Config is inherited from a superclass, but I should confirm that, because the rows only stay laid out on the tall screen. The @RunWith stays on each concrete class. Both concrete classes keep their own RunWith and Test imports. DeviceRecordJobTest no longer needs ExpandableListView, DeviceListDevice, GenericDBHelper, attribute or After. It still uses Activity, Intent, View, ListView, TextView, RecyclerView, HashMap, ListHelperFavActivity and FailOtherInspectionActivity in its remaining tests, so those imports stay. Whether the ActivityController and Robolectric imports are still needed there depends on the remaining test bodies, and that still needs a look.

Separately, a Kotlin UI file has its Intent and BitmapFactory imports out of alphabetical order. I'll move them into place. That doesn't change behaviour.

For tests, nothing new is being asserted. Every existing assertion should pass exactly as before from its new home. That includes the saved pass still being selected when the record reopens, the manufacturer persisting, the fail screen's comment and image count, the floorplan version, and the component copy producing two rows with parentscannumber 'H0009', after which H0009's record has a "parent" row. The real check is that both classes pass alone and together, in either order, and that the FireScan record tests don't depend on anything the HVACScan test leaves behind.